This exercise has three faults. When the second accessor method is missing, the error names the first getter instead. The first generated class prints `return(...) };`, which is invalid Java, and probably never gets its closing brace. When both classes share a package, a randomly drawn wrong answer can equal the correct sum. Students then see misleading errors, uncompilable code, or two correct choices.

In the accessor check, both `getDeclaredMethod` calls share one try block, but the catch always reports `member1methodGet`. If `member2methodGet` is missing, the message points the student at the wrong method. I'll hold the name currently being looked up in a local and reassign it before the second lookup, so the catch reports whichever lookup failed. Splitting the calls into two try blocks would also work, but it duplicates the catch for no gain. A test should remove only the second getter and check that its name appears in the message.

The generated source for `class1name` places the semicolon after the brace instead of after the parenthesis, so it reads `return(...) };`. I'll change it to `return(...); }`. As far as I can tell, nothing appends the class's closing brace before the second class starts, so I'll add one. Generated output should compile in the same-package case. For answers, a distractor comes from `rand.nextInt(500)`, and nothing stops it from matching `result + addedValue`. That value is only correct when `samePackage` holds, so I'll redraw while both conditions are true. A test should seed or loop and confirm that no wrong answer ever equals the correct sum.